The network task classes name the raw server reply `temp`, and the parsed results get throwaway names like `o` or `params2`. That makes the request-and-parse code hard to read and review. The wanted outcome is descriptive local names in every task, with behaviour left exactly as it is.

In PurchaseOrderTask, `run` posts the signed params to the order-create endpoint and stores the body in `temp`. It logs the body, parses it with `JsonParser.parseOrderResult` into `o`, and calls `callback.onResult(o.code, o)` only when both the callback and `o` are non-null. The names say nothing about what they hold. The same `temp` pattern repeats across the sibling tasks, so I'm renaming everywhere at once rather than leaving a mix: the body becomes `response`, the parsed value becomes `result`, and a map becomes `statuses`. A local already called `info` stays as it is.

This is a pure rename. The log text, endpoint and charset stay byte-for-byte the same, so it carries no new edge cases. Where I'm already editing a task, I'll also drop an unneeded `(Context)` cast and its import, but only if `getActivity()` probably already returns something `getAdvertiseId` accepts; the compiler will confirm that. Existing tests of callback behaviour should pass unchanged. The one thing worth pinning down is that the callback still gets skipped when parsing returns null.